The modifier parameters across the Compose-based UI code are typed with the unclear name `gi0`. This makes the restart classes, such as the hotspot info one, hard to read and maintain. The modifier type should have a readable, meaningful name that is used consistently in every class that stores or passes a modifier. Behavior must not change.

HotspotInfoRestart stores a `modifier` field typed as `gi0`. It takes a `gi0` in its public constructor and in the private all-argument constructor it delegates to. The same opaque type appears in CountBadgeRestart, SpeedRowLambdas, ClickableIconRestart, StatusIconRestart, AnimatedLogoRestart and the About screen composables. There, locals such as cardModifier and the various materialized values are `gi0`, and the base modifier is `di0.a`. Anyone reading these classes has to guess that `gi0` is the modifier abstraction. I am renaming the type to `Modifier`, and its companion singleton to `ModifierCompanion.INSTANCE`, across the project in one pass.

This is purely a type rename, so field names, constructor order and the delegation between the constructors stay the same. The risk is a missed reference or an import that is no longer valid. I still need to check every other file that mentions `gi0` or `di0`, including ones I haven't opened yet, and update them together so the build stays consistent. No new test logic is needed. A compile plus the existing UI tests should confirm that construction and recomposition still behave as before.